The generated Room database implementations for the analytics event and common stores no longer satisfy the current Room base class. They are missing the required way to wipe all stored rows, and they call an initialization hook that no longer matches. Update them so they compile and behave correctly again.

In onOpen, EventDB_Impl stores the database and then calls internalInitRoomDatabase before it runs the registered callbacks. The Room runtime the project now targets probably expects subclasses to call internalInitInvalidationTracker here. It also probably declares clearAllTables as abstract, so this class has to supply it. The companion CommonDB_Impl needs the same override for its own table. I'll swap the onOpen call for internalInitInvalidationTracker and leave the callback loop as it is. For clearAllTables I'll follow the pattern Room generates itself. It asserts it is not on the main thread, gets the writable database from the open helper, and runs a DELETE on `soul_analytics_upload_v3_event` inside beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block so a failure rolls back.

I'm going through the base class's transaction methods rather than calling _db directly. That way Room's invalidation tracking and any nested transactions stay consistent. Dropping and recreating the table would be heavier than needed and would skip the migration logic. A test should check that clearAllTables empties the event table and leaves the schema usable afterwards. It should also check that calling it on the main thread throws. Any other generated _Impl classes probably need the same review.